In ClientConnection's play-message handling (case 1), the code holds a separate local for MediaPlayerActivity.Companion and calls GlobalContext.Companion.requireInstance() twice to get what is the same context. This makes the path harder to read. The path should be cleaner while behaving exactly as it does now.

Right now, when a case-1 message comes in, the handler replies with code 200 and builds a PlayerData from the "url" and "title" fields of "info". It then keeps MediaPlayerActivity.Companion in a local, and calls requireInstance() once for context and again for intentContext. Both calls probably return the same singleton. It uses intentContext to build the Intent and context to call start. These extra locals add nothing, and the second requireInstance() makes it look as if two different contexts are involved.

I'll drop both the companion local and intentContext. I'll call MediaPlayerActivity.Companion.start directly and use the single context for both the Intent and start. The isUseAsReceiver() guard stays in place, and so do the "data" and "type" extras. This fits the tidy-up being done elsewhere, such as in CompositeDiscovery. A test should check that a case-1 message still sends the 200 reply, and that it starts the player with the right extras only when the receiver setting is on.